When the image picker is rotated or otherwise recreated, the folder page misbehaves. The restored container ends up with duplicate folder lists, and tapping a folder no longer opens it. After rotation the page should show exactly one folder list, and opening folders and their files should still work.

Right now ContainerFragment.onViewCreated always creates a new ImageFoldersFragment, sets this as its folderListener and adds it. After recreation the child FragmentManager has already restored the old folder list, and an open folder's ImageFilesFragment too if there was one. So a second folder list gets stacked on top. The restored children have listener fields that are null, because those fields are plain assignments and are not saved state. My fix is this: if the child manager already has fragments, I loop over them, point folderListener on any ImageFoldersFragment and imageFileListener on any ImageFilesFragment at this fragment, and return early. I do not remove and recreate the children, because that would lose the folder the user had open.

The pager adapter also has to stop assuming createFragment runs again. The restored pages tagged "f0" and "f1" have to be picked up and rewired there. Tests should recreate the activity and check that "f1" has exactly one child fragment and that opening "Camera" still lists its images.